The view-binding classes for the email input screen, and its sibling bindings, look up child views through a helper with an unclear, meaningless name, s2.a_2.a. Anyone reading or maintaining these bindings cannot tell at a glance what that call does or where it comes from. The lookups should go through the standard child-view lookup from the AndroidX view-binding library, so the code is readable and matches what developers expect. Behaviour must stay the same: each child is looked up in the same order, and a missing view still reports which id failed.

In the email input binding, each child view is found by calling s2.a_2.a with the root view and an id. The views are btnNext, containerScrollView, etEmailAddress, headerEmailInput, screenNotification, scrollView2, tilEmail and tvMessage. After each call, a null result breaks out of the missingId block, and id is left holding the failing id for the error. The helper's name says nothing about what it does. That is the whole problem. From how it is used, it probably finds a child by id under the root and returns null when there is none, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I'm calling findChildViewById directly and keeping every cast, every null check and the order of the lookups. A thin wrapper with a better name is possible, but it would just add another in-house indirection for a job the library already does. In this file I use the fully qualified name inline, as the password recreation and animation bindings do. The edit-my-data binding instead imports ViewBindings. Both forms compile the same way, so the choice is style only.

Edge cases are the same as before. containerScrollView and scrollView2 remain separate lookups with different casts, and both are required. headerEmailInput is still fetched as a plain View and handed to BackToolbarBinding.a. The root cast still happens only after every child is found. I need to confirm that findChildViewById matches s2.a_2.a on the points that matter. It should return null on a miss rather than throw, and it should search the whole subtree rather than only direct children. If s2.a_2.a did anything more, this would quietly change behaviour. The build also needs the viewbinding artifact on the module's classpath, which still needs a look.

Several other bindings make the same swap, and any leftover imports of s2.a_2 have to go. After that, I check whether anything else still uses s2.a_2. A test should inflate the layout and check that every field binds. It should also remove each view in turn and check that the resulting error names the right id, so the lookup order and the id bookkeeping stay pinned.